The integration UI test checks that the edit action in each diagram editor (bid, amd, atb, afm) adds parts, undoes, redoes, saves clean and reopens intact. It never checks connections. For the BID editor, the new component is supposed to hang on an aggregation connection, but nothing would catch it coming in unconnected. The test should also verify that the BID edit adds exactly one connection.

Today IntgUiCheck.edit counts edit parts before the action, after it, after undo and after redo. It also reports the dirty flag after save and the part count on reopening. IntgUiTest matches that string with a regex that ties undo to the before count and redo and reopen to the after count, and requires the after count to be larger. Connections are not counted, so a BID component added without its aggregation link would still pass. IntgExplorerCheck already has a recursive connections(EditPart) that sums source connections over the tree. Rather than write a second counter, I'll drop its private modifier and call it from edit. I'll count once before the action and once right after it, then append "; connections c -> d" to the result.

The regex has to take the new suffix for every extension. Only bid gets the exact d == c + 1 check. I don't know that amd, atb or afm add a connection at all, so I leave them loose, while they must still produce the suffix. Counting source connections only means each connection is counted once, which keeps the +1 exact.